Several names in the sprite code describe something other than what they hold, and that makes the renderer hard to follow. The image built by the grayscale recolor is called an "alternate". The per-part position and size bytes are called palette data. The real 4444 colour palettes are called tiles and scratch buffers. The loader's sprite-selection bitmask is called an item mask, and elsewhere a tile size. I want these names, and the matching ones in the object and canvas code, to say what the values are. Loading and drawing must behave exactly as they do now, and the reflection-based tests must follow the new field names.

Each name in Sprite needs checking against what the code does with the value. `alternateImage` is filled by `recolor(in, sourcePalette, targetPalette, true)`, and the comment in `drawFrame` already says the `alternate` argument selects the grayscale image. So the honest names are a gray image and a `grayed` flag. `paletteData` holds four bytes per part in pixel format 0 (xMount, yMount, w, h) and two bytes (w, h) in format 1. That is part geometry, not colour, so I will call it `partBounds`. The real palettes are read right after `sUnit`: `tileCols` is the number of palettes and `tileRows` is the number of 4444 entries in each. `tileMap` is their flat copy and `scratchBuffers[i]` is palette i. The existing comment says as much, and `drawFrame` hands `scratchBuffers[frameCacheSlot]` to the decoder as its colour table. That makes them `paletteCount`, `paletteSize`, `paletteEntries`, `palettes` and `paletteSlot`.

Some smaller names mislead too. `broken` does not mean anything is broken: when flag bit 0x02 is set, each frame is followed by eight packed shorts that are read and dropped. `packedPadding` says that. `drawPixels2` passes 16-bit pixels in 4444 format, so `drawPixels4444` fits. In `loadSprites`, bit i of the mask selects sprite i, so it is a sprite mask, not an item mask.

The same confusion reaches GameObject. `tileSize` is set to `1 << spriteId` and passed straight into `loadSprites`, so it is a mask, not a size. `loadLevelObjects(level, unitIndex)` reads a single object and leaves count at 1. `frameTicks` is the sprite frame index that `drawFrame` receives. `highlight` is the flag that ends up choosing the gray image. `hasTrigger` decides whether `addUnit` is called. In the canvas, `printListItem` draws a value over a maximum, and `drawNumberWithPrefix` just draws a number. I will rename these together so the call chain reads consistently from the canvas constructor through `loadSprites(GameObject.spriteMask)` down to `drawFrame`.

I am doing a pure rename, not a cleanup of the structure. The flat `paletteEntries` array duplicates `palettes`, and the zeroing of entries whose top four bits are clear is done once, in the flat array, before each entry is copied into `palettes`. Folding those together would change what the loader builds, so I leave them alone. The padding skip, the `0xFF >> (8 - indexBits)` mask, and the `nTiles` computation from the bounds array's length also stay exactly as they are. The 32-sprite limit that the int mask implies stays too.

Public fields and methods change name, so every caller across the project has to be updated. That covers `grayImage` users, the `drawFrame` callers (positional arguments, so only names differ), `loadSingleObject`, `spriteMask`, `spriteFrame`, `grayedOut`, `spawnsUnit`, `drawFraction` and `drawNumber`. The compiler catches the direct references. It does not catch reflection, and the tests look up fields and methods by string, so those strings must be found and updated by hand.

For tests, PlayerTurnTest should assert through reflection that the leader's `grayedOut` flag becomes true after its turn ends, and that `drawFraction` can still be invoked with the same signature. Beyond that, I want coverage that loading with a single-bit mask still builds only the selected sprite. I also want a check that drawing with the gray flag set uses the gray image, so the rename is shown not to have changed any behaviour.